The view holders, adapters and fragments call null-check helpers from a local `runtime.Intrinsics` class. Those helpers take the message first and the value second, which is the reverse of the standard Kotlin helpers. Several calls also use cryptic short names like `k` and `a`. Switch this code to the standard `kotlin.jvm.internal.Intrinsics` so the calls read and behave the way anyone familiar with Kotlin expects.

Right now `HeaderViewHolder` imports `runtime.Intrinsics`. It calls `checkNotNullExpressionValue("findViewById(...)", viewFindViewById)` with the description string first and the value second. That order is the opposite of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the expression text second. Moving to the standard class means more than changing the import: every argument pair has to be swapped, or the calls would not compile, since the view would be passed where a `String` is expected. The behaviour I want is unchanged: when `R.id.txt_header_nama` isn't found, the check fails before the cast to `TextView`.

The same change is needed everywhere the local class is used. Adapters like `DetailAdapter` and `DownlineHistoryAdapter` need their `checkNotNullExpressionValue` and `checkNotNullParameter` arguments swapped. `ManageVoucherFragment` uses the short names, so `k` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The `throw null` lines stay where they are. A grep for remaining `runtime.Intrinsics` imports should come back empty. A test should check that binding a header with the view present sets the label, and that a missing view throws a null-pointer error naming `findViewById(...)`.